The user search screen builds its Realm query and network calls through unclear one-letter methods and a JSON type named com.google.a.i. These do not match the readable Realm and Gson APIs that the other screens are being moved to. The screen should search users by display name, case-insensitively and sorted by name. Its first page should behave like the first page in the other paged lists, and it should read the API's JSON arrays through the real Gson type, so the code is consistent and easy to maintain.

Right now buildQuery chains .c("display_name", "*query*", Case.INSENSITIVE) and then .b("display_name"). The User adapter types its calls as Call<Wrapper<com.google.a.i>> and casts wrapper.data() to that same type before handing it to RealmManager.queryList. The names are unclear, and the hashtag search is moving to like, findAll and com.google.gson.JsonArray at the same time. Judging by the arguments, the wildcard pattern with a case flag is a like query, and the single field name is a sort, so I'll write them as like(...) and findAllSorted("display_name"). The array type becomes com.google.gson.JsonArray everywhere it appears: both call sites, the fetchUsers parameter, and the cast.

The first-page loader is a plain Loader today. The new subscriptions list and the hashtag search both use a Refresher for the first page, so I'll do the same here. Starting a new search then probably reloads from scratch, following the same pattern. I'm not touching the next-page loader's logic: it still ends paging when nextPage is null, and fetchUsers still expects pagination on every response. Unlike the hashtag fragment, it doesn't check pagination for null. That is existing behaviour, and I'm leaving it alone.

Other places need to agree. WipApi.findUserRealm has to declare the Gson JsonArray return type, RealmManager.queryList has to accept it, and both still need a look. A test should check that a mixed-case query matches display names containing it anywhere, and that results come back sorted by display_name. It should also check that the first page is requested with a null page and that a null next cursor stops further loads.